Fragments reach their lifecycle coroutine scope through an unclear helper, `Q_2.g(this)`, imported from `androidx.lifecycle`. Readers can't tell what scope a launch is tied to. The call sites should use the standard, readable lifecycle-scope accessor so the scope each coroutine runs in is obvious.

Right now `MyListFragment.loadInitialData` starts `MyListRepeatLauncher` with `CoroutineBuildersKt.launch(Q_2.g(this), ...)`. The name `Q_2.g` gives no hint that it returns the fragment's lifecycle coroutine scope, and the same pattern appears in `ForgotPasswordFragment.observeData` and `HomeFragment.setupViews`. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(this)`, which names exactly what these launches rely on: a scope cancelled when the owner is destroyed. I'll change the import the same way. I'm not adding a local wrapper or base-class helper, because the library accessor already says it plainly.

The other arguments stay exactly as they are: null context, 0 start, the launcher block, mask 3. The empty-watch-list check that follows is untouched, so items already fetched are still kept when returning to the screen. Other fragments that use `Q_2` need the same edit, and I should check none are left over. I'm relying on the two accessors being equivalent, so a test should confirm the repeat launcher still runs on the lifecycle scope and gets cancelled when the fragment is destroyed.